The offer-selection contracts name the `MagentaUpgradeRequestResponse` parameter `magentaOffer2`, and the presenter calls it `offer2`. These names are misleading about what the value is, and they make the interfaces harder to read and implement. The parameter names should describe the upgrade request response they carry.

Right now `showOffer` on the contract that the presenter implements and `openUpgradeSuccess` on `OfferSelectionRouter` both take a `MagentaUpgradeRequestResponse` under the name `magentaOffer2`. The type is a response to an upgrade request, not an offer, and the trailing "2" carries no meaning I can find. `MagentaUpgradePresenter.showOffer` repeats the problem with `offer2` and passes it on to `mRouter.openUpgradeSuccess`. So a reader following the success path from the presenter into the router sees two names for one value, and neither of them matches its type.

I'll rename the parameter to `response` in both interface methods and in the presenter override, and update the argument passed to the router so it still compiles. Java parameter names don't affect signatures or overriding, so callers and other implementers keep working. Other implementers, probably the router class, should still get a look so their names match. The Javadoc on `showOffer` doesn't name the parameter, so it can stay as it is. This is a pure rename with no behaviour change, so no new test is needed. Existing tests on the success flow should still pass.